In the medical calculators list, the alphabet jump bar only reaches letters whose header row has already scrolled into view. Tapping a letter further down, such as one near the end on a freshly opened list, does nothing. Any letter that has tools should jump straight to its section as soon as the list opens, without the user having to scroll there first.

Today `letterIndex` starts with all 26 slots at -1. A slot is filled only inside `getView`, when a header row (type 0) is actually rendered. So `getIndex` returns -1 for any letter whose header has not been drawn yet, and the jump bar does nothing for letters below the first screen. The cause is that the positions are learned lazily from rendering, even though the full list is already there when the adapter is built.

My plan is to fill the index in the constructor right after the reset to -1. I will walk `list` once and record each type-0 row's position under the first letter of its name, skipping null or empty names as `getView` does. The first character must stay uppercase A–Z, as the `getIndex` doc already requires. The recording in `getView` can stay, since it writes the same position. Only the comment saying positions appear on render has to go, and the docs should say -1 means "no header". If the list is later replaced, the index probably goes stale, so that still needs a look. A test should open the list and check that `getIndex` for a letter far down returns its header position before any scrolling, and -1 for a letter with no tools.